Our bridge files give readable made-up names to library types. In this file, `NavigationBuilder` and `PopUpToBuilder` come from `app.nav`, and `SemanticsScope` comes from `app.semantics`. They are only aliases for compose-destinations, androidx.navigation and compose-ui semantics types. That hides which library type a cast really expects and makes IDE navigation land on an alias instead of the real API. Code that uses these aliases should name the real library types directly, and behavior must stay exactly the same. The other dispatchers and bridge files should get the same cleanup.

`SwitchFunction` is a single `Function1` whose `invoke` branches on `selector`. Several branches cast `p1` to `SemanticsScope` and pass it to `SemanticsHelper.markHidden` or `markShown`. Others cast it to `NavigationBuilder` and call the `app.nav` `navigate` extension with a `NavDestination` and a sibling `SwitchFunction` that makes the pop inclusive. `SemanticsScope` aliases `SemanticsPropertyReceiver`, and `NavigationBuilder` aliases `DestinationsNavOptionsBuilder`. The aliases add nothing and make the casts harder to read. Other files do the same under different alias names, such as `SemanticsReceiver`, `NavOptionsDsl` and `navcore.PopUpToBuilder`.

I don't want a second bridge layer of friendlier names. I want the bridges to stop defining them. Here I import `DestinationsNavOptionsBuilder`, `androidx.navigation.PopUpToBuilder` and `SemanticsPropertyReceiver` directly and rewrite the casts in selectors 0, 1, 2, 3, 6, 18, 19, 20 and 22. A Kotlin typealias is erased at compile time, so each cast checks the same class as before. Each branch still throws a `ClassCastException` on a mismatched argument, exactly as it does now. I also drop the stray blank line after the imports.

The `navigate` and `options` helpers stay in `app.nav`. Their receiver is currently declared through the `NavigationBuilder` alias, so in the nav bridge they need to say `DestinationsNavOptionsBuilder` directly. Once that's done I can delete the alias, along with `PopUpToBuilder`, `NavLambdas`, `NavGraph` and `NavGraphArgs`. I should check that nothing else still uses those last three before removing them. The semantics bridges lose `SemanticsScope`, `SemanticsReceiver` and `j_2`. `SemanticsHelper`'s parameters probably already resolve to `SemanticsPropertyReceiver`, but I'll confirm they aren't declared with the alias. In `navcore` the three aliases become imports, so its own extensions such as `setType` still compile.

The same rewrite applies to `QueryDispatcher` and `ActionDispatcher`. `DestinationScope` there needs a star projection, because the real type is generic. I also have to look at any selector branch in this file that isn't in front of me. The inclusive sibling selectors 4, 5 and 7 probably cast to `PopUpToBuilder`, which now resolves through the androidx import rather than `app.nav`. Any remaining unqualified alias reference will surface as an unresolved symbol, so a full build is the first check.

For tests, I want to pin down that the behavior is unchanged:
- Selectors 0, 1, 18 and 20 still hide the receiver from accessibility, and 19 and 22 still show it.
- Selectors 2, 3 and 6 still pop to Home, `BiometricActivatedScreenDestination` and `SplashScreenDestination` respectively, with the matching sibling selector setting the pop inclusive.
- Passing an object of the wrong type still fails at the cast.